The device list screen decides what to do when a device is tapped (toggle, timer, state) by comparing device ids against bare numbers such as 2, 256, 272 or 354. Nobody reading the switch statements can tell which device type each number means, and adding or reviewing a device type means cross-checking numbers by hand. The shared `DeviceList` class in the zllctl library already names these ids. The screen should use those names so the routing reads clearly, while every device keeps exactly the same screen and icon behaviour it has today.

In the fragment, `onTimerClick`, `onToggleClick` and `onStateClick` all branch on `getDeviceId()` against literal integers. `onToggleClick` is the largest. Ids 0, 2, 9, 256 and 1027 go to `RelaysControlActivity` when there is an account, and otherwise toggle state and pick switch, outlet or sensor icons. Ids 4 and 514 always open `WindowControlActivity`. A run of sensor ids always opens `SensorControlActitity`. The bulb family (257, 258, 272, 512, 528, 544) goes to `DeviceControlActivity` or toggles with bulb, colour-temperature or Philips icons. 353 is infrared control and 354 is the custom screen. The same bulb ids repeat in `onStateClick`, and 354 appears again in `onTimerClick`.

The problem is readability, not behaviour. The numbers are protocol device ids, and the same values are spread across several methods and nested if-chains inside the else branches. A mistyped number in one of those inner comparisons would compile quietly and only show up as a wrong icon. The library's `DeviceList` already defines named ids, so the fix is to import it and refer to `DeviceList.DEVICE_ID_*` everywhere a literal id is used in this file.

I'd rather reuse `DeviceList` than declare private constants in the fragment or add an enum. A private copy would just move the numbers somewhere else and could drift from the library's definitions. An enum would need a lookup from the int that `DeviceInfo` returns, and it would push the switch statements into a different shape, which is more churn than a naming cleanup deserves. There is one requirement: because these names appear as `case` labels, each must be a compile-time constant (a static final int with a constant initializer). I need to confirm that in `DeviceList` before relying on it. If two of the names I use turned out to share a value, the switch would stop compiling, which would at least be loud.

The main risk is mapping a number to the wrong name. I have to check each one against `DeviceList`: 354 is `DEVICE_ID_CUSTOM`, 353 is `DEVICE_ID_IR_CONTROL`, 0/2/9/256/1027 are NOTEPAPER, SWITCH, SOCKET, SWITCH_LIGHT and SAL, and the sensor and bulb groups follow the same pattern. Some names read oddly next to where they are used. Id 4 corresponds to `DEVICE_ID_SWITCH_SCENE` but sits under the window-device comment beside `DEVICE_ID_CURTAIN`, and 258 is `DEVICE_ID_COLOR_ATABLE`. I'll keep the routing exactly as it is and only substitute names. Whether the id 4 grouping is intended is a separate question worth a look, not something to change here.

Outside the switch labels, the inner if-conditions that choose drawables need the same substitution. That way the `DEVICE_ID_COLOR_TEMP1`/`DEVICE_ID_COLOR_TEMP2` and `DEVICE_ID_DIMMABLE`/`DEVICE_ID_DIMMABLE2` checks line up visibly with their case groups. The existing comments about window, sensor and custom devices stay accurate. Other files in the project probably have literal ids too, but this pass is limited to this fragment, and any remaining literals elsewhere in the file still need a check.

A test should pin down that behaviour is unchanged. For each id that used to be listed, the same activity launches with the same extras, and in the no-account toggle path the same background drawable is set for checked and unchecked states. A table-driven check over every `DeviceList` value used here, run against both `hasAccount` values, would catch any swapped mapping.